A transaction's view should show a past-due due date in red while the transaction is still open. That applies to invoices, sales orders, purchase orders, vendor bills and open quotes. It should not apply once the transaction is converted or closed. Today the status kinds cannot tell these cases apart. Sales orders and vendor bills share the invoice's "still owed" kind, and a converted quote shares the invoiced order's kind.

Right now `openKind` returns 22 for purchase orders and 4 for every other type. That means a sales order, a vendor bill and an invoice all open with kind 4. `convert` in the database class always marks the source with kind 10, so a converted quote looks the same as an invoiced order. The view has to decide "open and overdue" from the status row, and I'm exposing `s.type` in `TRANSACTION_SELECT` for that. It needs kinds that mean the same thing for each type. I'm giving sales orders their own open kind, 14, and vendor bills 28. A converted quote becomes 8, which is done, the same kind as closed. Invoiced orders stay at 10. I'm doing this with a small type-to-kind helper, `convertedKind`, next to `openKind`, rather than hard-coding the kinds in `convert`. This keeps the open and converted kind decisions in one class. `convert` must now read the source's `trantype` before copying. `LOCKED` still holds 8, 9, 10 and 25, so converted quotes stay locked; only the comments change.

The default status table and its comment need to match. Companies whose statuses were already made with the old kinds probably keep them, because `ensureStatuses` only builds them the first time. That still needs a look. The test should backdate the due dates and then check the colour. The five open transactions (invoice, sales order, purchase order, vendor bill and quote) should show red. A converted quote and a closed invoice should not.